The chat action handler still calls lifecycle helpers through opaque names: `d0_2.a(...)`, `.e(owner, ...)`, `d0_2.g(fragment).a(...)` and a `getChatViewModel()` accessor. Nobody reading it can tell what it does. Rewrite the unmatch and block paths with the standard AndroidX lifecycle API, matching the other callback classes being cleaned up, while keeping the same observation and launch behaviour.

The handler switches on place. For 0, it builds a request map that keys the conversation id as `conversation_id`. It gets the chat view model from the fragment, wraps `repository.unmatchProfile` in an unnamed helper to turn it into LiveData, and observes that on the fragment's `viewLifecycleOwner` through an `ObserverAdapter` wrapping a `ChatActionResponseHandler`. Any other place keys the id as `ref` and launches `ChatBlockProfileTask` through another unnamed call on the fragment. The sibling callbacks treat the same patterns as `asLiveData()`, `observe(...)` and `lifecycleScope.launchWhenCreated(...)`, so I map them the same way here. That keeps the conversion consistent across files instead of inventing a local wrapper.

I need imports for `androidx.lifecycle.asLiveData` and `lifecycleScope`. The fragment's `chatViewModel` property has to be reachable where `getChatViewModel()` was used, so I still need to check `ChatFragment`. The adapter tag 3 and the handler's 0 argument stay as they are. A test should confirm two things: unmatch delivers its response to the handler only while the view lifecycle is active, and block still sends `ref` with the conversation id.